The video reception period screens and their listeners do not compile against DoctorRegisterSetting. Callers add periods to its list and use camelCase names such as startTime and openDay, but the class only has snake_case fields and a read-only period list. The goal is to make these work together so the time-model and day-model screens build again.

Right now DoctorRegisterSetting declares `period` as a read-only `List<Period>`. So `activity.setting.period.add(...)` in PeriodTimeSelectListener cannot compile. Its fields use snake_case names (start_time, open_day, close_day_time, register_time, time_show and so on). Callers refer to them as startTime, endTime, openDay, openDayTime, closeDay, closeDayTime, registerTime and timeShow. Period has the same mismatch for start_time and end_time. I'm keeping the snake_case constructor parameters as they are, probably because the class is filled from JSON. Renaming them would risk breaking that mapping. Instead I'll add camelCase properties that read and write the underlying fields. I'll also change `period` to `MutableList`.

Named arguments only match constructor parameters, so the Period construction in the listener has to switch to `start_time =` and `end_time =`. Along with this, the activities expose `setting` and `registerSetting` aliases for `data`. The listeners call updatePrice and showFeeSelectPopup as companion functions that take the activity. Whether the deserializer actually produces a mutable list still needs a look. A test should check that each camelCase property reads and writes the same value as its backing field, and that adding a period works.